The SOAP request methods in XMLStandardClient use misleading local variable names. Each builds an HttpPost but stores it in a variable called httpget, and the HttpResponse it gets back is stored in responseBody, although the real body is read later from the entity into a separate string. Anyone reading or changing these methods is told the wrong HTTP method and a wrong idea of what the object holds. Please rename these locals consistently in every request method so the names match what they hold. Behaviour must stay exactly the same.

Six methods in XMLStandardClient follow the same pattern: the app version check, two methods that build their envelope with a StringBuilder, the game list request, the cheats list request and the cheat vote. Each creates an HttpPost for postToUrl and sets the Host and Content-Type headers. It attaches a StringEntity holding a SOAP envelope, calls httpclient.execute, takes the status line as a string, and in most cases reads the entity with EntityUtils.toString. In every one of them the HttpPost sits in a local named httpget and the HttpResponse in a local named responseBody.

The names are the problem. httpget suggests a GET request, but the code sends a POST with a body. responseBody suggests the payload, but it holds the whole response object, and the payload actually comes later as responseentity and then out. The code is copied from method to method, so the bad names are copied too. Someone reading one of these methods has to check the declared type each time to see what is really happening.

I'll use httppost for the request and response for the HttpResponse. These names follow the usual HttpClient style and match the types exactly. I could pull the shared setup, execute and status handling into one helper, since the code clearly invites that. But that changes structure and control flow, and it would make this a larger change than a rename. The vote method also does not read the response entity, and a few methods differ in how they call execute. A rename carries no behaviour risk, so I'll keep this change to the rename. Consolidating the methods can be a separate decision.

The edge cases are about consistency. Each of the six methods must be renamed completely: the declaration, both setHeader calls, setEntity, the execute argument, and every later use of the response. In five of them execute is wrapped in a try/catch that sets error code 1, with the response first declared as null. In the version check, execute is called directly. I'll keep both forms as they are, only renaming. The catch blocks still leave the response null before getStatusLine is called, and a rename does not change that. It needs its own look and its own change, not this one. In the vote method only the status line is used, so the rename there covers fewer lines. responseentity, HTTP_STATUS and out keep their names. Only two identifiers change, and I don't want to widen that.

Nothing outside these methods should need to change, because the names are all method-local. I'll still search the file for any remaining httpget or responseBody. One could sit in a request method I haven't reached yet, and a leftover would either fail to compile or leave the naming inconsistent. The SOAP strings, headers, credential setup and status checks stay as they are.

Tests should confirm there is no change in behaviour. For each request method, the outgoing request should still be a POST to postToUrl with the same Host and Content-Type headers and the same envelope body. A 200 response should give the same parsed result as before. A status other than 200 should take the same error path. A failed connection in the wrapped methods should still set error code 1. A stubbed HttpClient that records the request and returns set responses can pin all of this down without a live server.